The measurement info card still reads each row of its list as the old stat-row type, with a label, value, note and tone. The growth code now hands the card assessments instead, which carry a title, body, text and severity. As things stand the card cannot show them: the cast does not fit the new rows. The card should show each assessment as it showed a stat row: the title uppercased the same on every locale, then the body and the text, with the colour set by severity. Styles, colours and layout should stay as they are.

Today the card walks the measurements iterator and casts each element to StatRow. It picks a colour by switching on `tone.ordinal()`. Only three ordinals have a colour, starting with 0 for `colorTeal`, and any other ordinal throws. It then draws three styled texts: the label, uppercased with `Locale.ROOT`, in the label style with the muted colour; the value in the value style; and the note in the note style. The list now holds Assessment objects from the growth package, so that cast is wrong. I keep the card's rendering and rebind it to the assessment's fields: title where label was, body where value was, text where note was, and severity where tone was.

I could convert each assessment back into a StatRow before rendering. That would add a mapping layer whose only job is to keep an old type alive, so reading the fields directly is simpler. The riskiest part is the colour switch, because it keys on ordinals. I need to check that severity declares its constants in the same order as tone did, so that 0 still means teal and so on. Any severity with a fourth constant would hit the throwing branch, which the comment already warns about. I should also check whether body or text can be null, since `styledText` receives them as they are. The title still goes through `toUpperCase(Locale.ROOT)`, so the Turkish "i" case keeps working. Nothing changes in the composer nesting or the two `p(true)` calls, so the group counts stay balanced.

Other screens are moving to new growth and unit types in the same effort, such as age parts and measurement units in the content lambda. Whatever builds this card's list probably also needs to supply assessments, and I should confirm that. A test should render one assessment per severity and check each colour. It should check that the title is uppercased under a Turkish default locale, and that body and text land in the value and note slots.